The import block in this file, like those in several sibling files, is out of order. The SearchManager import sits by itself among the fastadapter imports instead of with the other com.cv.docscanner imports. Tidy the imports into a consistent grouping so they are easier to read and to merge, with no change in behaviour.

Right now com.cv.docscanner.common.SearchManager is imported just after the fastadapter_extensions drag callback. That puts it above the blank line that separates that group from the billing, Glide and com.cv.docscanner imports. Nothing is broken, since Java ignores import order. The placement just looks accidental. It also tends to cause noisy merge conflicts when other imports are touched. The other files in this cleanup have the same kind of scatter, with SearchManager, MaterialDialog, DefaultItemAnimator and FastItemAdapter mixed in among the unnamed imports.

The smallest fix here is to move SearchManager down so it sits directly after com.cv.docscanner.activity.AppMainActivity, next to its own package. I'm not re-sorting the whole block alphabetically, because that would churn lines with no benefit and could clash with IDE import settings. The only check needed is that the file still compiles with the same set of imports, with nothing dropped or duplicated. No behavioural test applies.